In the VLAN mapping MAC/protocol view, clicking out of a protocol or MAC list inside a table row always turns the Delete mapping button back on. This happens even for users without the mapping permission. Delete should only come back for users who are allowed to configure mapping protocols.

Today adjustListSelection runs when an embedded cell list loses focus, unless isBlockEvent is set. If the pointer is still over the table, it clears the old selection and re-fires the cell updates so the lists repaint. It then calls btDeleteMapping.setEnabled(true) with no condition. The view probably disables that button elsewhere for users who lack the "Configure Mapping Protocol" permission, and this handler undoes that the moment a list loses focus.

The direct fix is to enable the button from SecurityAdmin.hasPermission("Configure Mapping Protocol") rather than from a constant true. That way the focus handler never grants more than the permission allows. I should still check that this string matches the permission the rest of the view uses for the button, and update the method comment to match. A test should check that a user without the permission still has Delete disabled after a cell list loses focus, and that a user with the permission gets it back as before.